Screens that extend the shared activity base classes do not agree on names. The same skip-setup flag is read as isError, skipCreate, isRestoring or isRestarting. The toolbar title is set through setupActionBar, setHeaderTitle, setActionBarTitle or setTitleText. Screen tracking goes through aFirebaseAnalytics or trackScreenView. The radio category list screen should use one consistent vocabulary, the same one as its sibling screens, so the code is easier to read and maintain.

Today this list activity reads the layout extras in onCreate and skips initViews and refresh when the inherited isError flag is set. The onDestroy comment explains its adapter null check in terms of that flag. onResume reports "Menu - " plus layoutName through aFirebaseAnalytics, and initViews titles the bar with setupActionBar(layoutName). The sibling grid activity uses the same names as this file, while the chat, location and information detail screens each use different names for what looks like the same flag and the same title call. The base classes are being moved to a single set of names: splashShown, setToolbarTitle and trackScreen. This file has to follow, or it will probably stop compiling against them.

The change is a rename only. The condition stays a negated check of the inherited flag. The tracked string stays "Menu - " + layoutName. The title still comes from layoutName. I'm not adding a title call to onCreate the way the grid screen has one, because initViews already sets it. I'll update the header comment and the onDestroy comment so they name splashShown. A test should pin down two things. With the flag set, no list view or adapter is built and onDestroy does not fail. Without it, the title and the tracked screen name are unchanged.